The stub server no longer hands new accounts any plan, so job tests that rely on a paid childminder plan, such as the confidential notebook note (J43) and the refusal of MAM mode on a plain childminder plan, no longer start from the state they describe. Each test that needs a paid plan should set one up plainly, in the same way across the test classes, so the intended behaviour is still what gets checked.

Today `confidentialNotebook` creates an account and a child and goes straight to the notebook, so it quietly depends on whatever plan the account starts with. `mamModeNeedsMamPlan` gets its paid plan another way: it posts a store-style purchase to `postChildminderSubscription` with the sku "base_nanny_month". The billing tests have their own private `purchase` helper with a different sku, "boo_nanny_month", and a `freePeriodOver` helper. Now that the server gives none, these tests probably break or end up testing the wrong thing. The setup is also scattered and does not agree with itself.

I will use one shared `AppDriver` helper that sets a paid monthly plan on the account in the stub store. J43 calls it after `createAccount`, and `mamModeNeedsMamPlan` calls it in place of the raw POST. Going through the purchase endpoint would tie these tests to how purchases get recorded, which is not what they are about, so setting the plan directly keeps the setup about the test's own premise. I will reword the KDoc so it no longer says the plan was bought and recorded on the server. The plan is a childminder plan, not a MAM one, so the MAM test should still get the refusal dialog when the switch is tapped. The same helper should also be used in the home, child and billing tests that relied on the old plan state. J43 should still show the note stored for that child.